The cinematic detail screen in KinoPlayerAccount can crash when it finishes composing. This happens when the composer returns no restart scope, and the code still tries to register a recomposition callback on it. The screen should finish composing cleanly whether or not a scope comes back, so that opening or closing detail views never throws.

The composable finishes by calling endRestartGroup on the composer and chains updateScope straight onto the result, passing a CinematicDetailLambda that captures every parameter plus the changed, changed1 and defaults masks. endRestartGroup can return null, probably when nothing in the group read state that would require a restart. In that case the chained call throws a null-pointer error.

I'll store the result in a local, check it for null, and only then call updateScope with the same lambda and the same arguments. This matches the usual pattern for restartable groups. Skipping registration when there is no scope is correct, because that group has nothing to restart. Wrapping the call in a try/catch would hide real errors, so I won't do that. A test should compose this screen in a case where endRestartGroup returns null and confirm nothing throws. It should also confirm that recomposition is still scheduled when a scope is returned. Other restartable functions in this class probably chain the same way and still need a look.